When 识别图中二维码 decodes a code for a cloud indicator (f=4 with an id), nothing useful happens today; only indicator pages (f=3) and the desktop sign-on (f=1) are handled. Scanning such a code should download and install the indicator and say so. If the server has no data for that id, it should say that instead and stay on 我的.

Right now the QR handling behind 识别图中二维码 follows two kinds of codes: f=3 opens the indicator's detail page in a WebView, and f=1 goes through the trading-login check and then the desktop sign-on confirmation. A code with f=4 is probably ignored or treated as unrecognised, so a user who scans a shared cloud indicator gets nothing. I want f=4 to reuse the existing cloud-indicator download path with the id from the code rather than adding a separate installer. That path should report "指标安装成功." when it succeeds and "指标下载暂无数据" when the server returns nothing for the id.

The success toast may carry surrounding whitespace, so the test trims it, but the no-data toast is compared exactly. In both cases the app should stay on the 我的 page instead of navigating. The mock server needs to know ZB2048 as an indicator and have no data for ZB9999. The test picks both pictures in turn, checks each toast, and checks that the current page is still mine. I also extend the class comment to cover f=4.